The contact-details provider does not build against its collaborators. It reads the site id, locale string and cache staleness, saves fetched data and loads the bundled fallback through member names that the locale provider, storage and local file reader apparently do not offer. The provider should call those classes by the API they actually expose, with contact-detail behaviour unchanged, so the module compiles and contact info keeps loading.

Today `loadContactDetails` reads `localeProvider.siteId` and `localeProvider.localeString` as properties. The remote path checks `storage.isStale` as a property and saves through `storage::saveContactDetails`. `loadLocalContacts` falls back to `localFileReader.readContactDetails()` when storage has nothing cached. These probably do not match the collaborators' real members, which look like `getSiteId()`, `getLocaleString()`, `isStale()`, `store` and `loadDefaultContactDetails()`. I still need to confirm that in those classes, especially that `store` takes an `AllSitesContactDetailsResponse` so the `doOnSuccess` method reference resolves without ambiguity. I'm fixing the call sites rather than adding alias members to the collaborators, so each class keeps one API. The notification, FCM and channel code is getting the same treatment of unclear member names, so the calls now say what they do.

The logic must stay exactly as it is. Only a stale cache triggers `fetchContactDetails`, and a failed fetch becomes the empty response via `onErrorReturnItem`. A missing site or locale yields `ContactDetails.empty`, and `blockingFirst` still defaults to empty. Tests should pin down four things. A stale cache fetches and stores the result, and a fresh one makes no network call. An empty storage falls back to the default file. An unknown site or locale returns empty details.